The QR pay screen no longer compiles against the current shared libraries. Its imports point at old locations for the Rx Disposable and the QR refresh event, and the product adapter's selection callback has been renamed. The other pay screens are moving to the same names, and the QR screen should match them so the pay module builds again with the same behaviour.

The fragment imports Disposable from db and QrRefreshEvent from refresh. The real types now live in io.reactivex.disposables and in the shared event package. The upgrade fragment is moving off payqr.QrRefreshEvent to event.QrRefreshEvent, so every subscriber and poster will share one event class. That matters for EventBus: it matches on the event's class, so a subscriber listening for a different class would never hear a refresh.

The product adapter's setOnChildSelectedListener is now setOnItemFocusListener, and PayFragment and the other fragments are switching the same way. I keep forwarding the position into onChildSelected unchanged, and the key listener stays as it is. Still to check: any other use of the old names in this file, and how onResultBusiness overrides type ApiResponse now that the sibling drops the generic parameter. A test should confirm that focusing a product still updates the QR, and that posting event.QrRefreshEvent reaches this screen's subscriber.